When a user taps an empty address row on the personal information page, such as correspondence province, city, district or extra info, or household registration province or city, the editor opens without knowing which field it is editing. Filling in a blank field should work just like changing an existing one. Without this, those blank fields cannot be completed.

In KeepInformationActivity's onClick, each address row builds an Intent for WHBaseMessageModify. It only sets both "mesType" and "mesValue" inside the check that the current value is non-null and non-empty. So when txdzProvince, txdzCity, txdzTown, txdzBcxx, hkszdProvince or hkszdCity is blank, the editor starts with no mesType at all. The comment above these cases says the editor tells fields apart through mesType, so it probably cannot work out which field to save. The fix is to set mesType as soon as the Intent is created, for every row, and leave only mesValue behind the emptiness check. An empty field should still send no value rather than an empty string. The same pattern probably repeats in the cases after the household city row, so I will go through the rest of the switch as well.

In KeepInformationTest, I will open the page with a record that has no province and click rl_txdz_province. The test should check that the next started activity is WHBaseMessageModify, that mesType is "txdzsj", and that mesValue stays null.